Across the launcher's UI code, layout params are built with bare integers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and they are easy to confuse with real pixel sizes. The wanted result is that every such size reads by name, with no change to how anything is laid out.

In FolderViewHolder the folder's root RelativeLayout and the RecyclerView inside it both get RelativeLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so both views fill their parent. The same literal pattern recurs in the photo picker, the settings rows, the app list dialog and the all-apps list, with -2 standing for WRAP_CONTENT. Some of those files even carry comments that explain the literal, such as the settings header noting it "wraps its text (-2)". I'll replace each literal with the named constant from the same LayoutParams class being constructed: RelativeLayout.LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams. The values are identical, so the swap is purely about readability, and the constant's class matches the class right next to it. Comments that only explain the literal, like the "(-2)" note in the settings header, should lose that part.

Real sizes like the 0 height of the photo picker's title container, screenWidth, searchBoxHeight and contentHeight must stay exactly as they are. Only the -1 and -2 sentinels change, so I need to check each call site for a -1 or -2 that is meant as a real value rather than a sentinel. Other constructor arguments, such as the 1.0f weight in the settings rows, stay untouched. Behaviour shouldn't move at all. Existing layout or screenshot tests, if there are any, should pass unchanged, and a quick visual check of the folder view, the settings screen and the all-apps screen should confirm it.